When there are app updates, the Manage tab in the bottom navigation should show a red dot. The app marks that dot as visible, but the dot can still end up covered by the navigation bar. If that happens, users never see the hint that updates are waiting. The dot should actually appear on screen, drawn on top of the navigation bar, whenever updates are pending. The test for the Manage tab should fail if the dot is hidden behind something, not only if it is set to gone.

The Manage tab test, manageTabShowsTheUpdateCountAndTheUpdatableAppsIcons, checks the update count, the update icons and main_manageRedDot. For the dot it only asserts getVisibility() == VISIBLE. That flag says nothing about what is painted. A view can be VISIBLE and still sit under a sibling that draws later or has higher elevation. Here the sibling is probably the bottom navigation bar, so the test passes while the user sees nothing. I still need to look at the main layout to confirm what covers the dot and fix its stacking order or elevation there.

I could assert the dot's elevation or its index among its siblings, since that is what the layout fix touches. That would pin down one cause only and miss clipping, translation or a later drawable change. Instead the test checks the rendered result. It runs under GraphicsMode NATIVE so Robolectric really rasterises. It draws the window's decor view into an ARGB_8888 bitmap and reads the pixel at the dot's centre, using getLocationInWindow plus half its width and height. That pixel must be the dot's red, 0xFFE53935. I should check that this matches the colour the dot's drawable actually uses. Sampling the centre avoids anti-aliased edges.

Both values go through Integer.toHexString, so a failure prints readable colours instead of signed decimals. The visibility assertion stays as a cheaper first check.